In room chat, long nicknames are not held to a single maximum width, so some run too wide and push the message around. Each nickname should be cut off with an ellipsis at one fixed width, equal to the short sample text, so chat rows line up.

TextMeasureUtil measures some sample widths once, in its static block, and keeps them in volatile int fields: shortWidth, fourCharWidth and ellipsisWidth. The block's comment says the widths stay fixed afterwards and are truncated. Nothing here gives room chat a limit for how wide a nickname may be. The short sample already has about the right width, so I want to reuse that value instead of measuring a new sample string.

I am adding a volatile float, nickMaxWidth, and setting it from shortWidth in the static block, after the other measurements. It carries the already-truncated int value, but as a float, because the ellipsize call probably takes a float width. Tying it to shortWidth keeps the two values equal. Callers still need to be changed: the room-chat nickname rendering should ellipsize at TextUtils.TruncateAt.END using nickMaxWidth. Those call sites probably sit in other files and still need a look. A test should check that nickMaxWidth equals shortWidth. It should also check that a nickname wider than that width comes out ellipsized and no wider than the limit, while a short nickname stays as it is.